When an article list refresh fails, for example because the network is down, the pull-to-refresh spinner never stops. When loading the next page fails, the list footer gives no way to try again. After a failed request, the list should recover: the refresh should finish as failed, and the footer should offer a tap-to-retry that fetches the same page again.

Today the refresh callback calls finishRefresh(true) on mSrl only inside the success branch. When isSuccess is false, nothing tells the SmartRefreshLayout to stop, so the header keeps spinning. I'll move the null-checked finishRefresh out of that branch and pass isSuccess, so the layout finishes in both cases and records the right outcome. The load-more callback has the same gap: it handles success with loadMoreComplete or loadMoreEnd but does nothing on failure. The adapter stays in its loading state, and mPage has presumably already been advanced for the request that failed.

On failure I'll decrement mPage and call mAdapter.loadMoreFail(). That footer offers a retry, and the retry should fetch the same page, not skip one. Decrementing is probably simpler than moving the increment, but I should check where mPage is bumped.

The test should stop the backend, trigger autoRefresh, and check two things: the refresh stops and the network toast appears. Then it scrolls to the footer, checks for the retry text, brings the backend back, taps the footer, and confirms the next page is appended after the existing items.